In RefundPolicyDialog, the local variable holding the refund policy link is misspelled as "refuntPolicyLink", and the stream lambdas use the opaque parameter name "i". This makes the code harder to read and search. Rename both to clear, correctly spelled names. Behavior must stay exactly the same.

The dialog streams over businessInfo.getLegalConfigs(), keeps entries that pass isRefundPolicyLink, maps them through getLegalValue, and takes findFirst into a raw Optional. If a value is present, it casts it to String and loads it in the WebView. The variable is called refuntPolicyLink, a typo, and the lambda parameter i says nothing about what it holds. Someone grepping for "refund" misses this variable, and a reader has to work out what i is.

I'll rename the variable to refundPolicyLink in its declaration and in both uses, the isPresent check and the get call. I'll rename the lambda parameter to legalConfig. The variable is local, so nothing outside this block changes. I'm leaving the raw Optional, the cast, and the lambdas as they are rather than switching to method references or typing the Optional, so the change stays a pure rename. No new test is needed. The existing flow should still load the first refund-policy URL and leave the WebView unloaded when there is none.